The server-backed dialog and view tests each repeat the same setup. Every test creates its own temporary run directory for a ProjectileRunner. It registers a User with the server's access manager and wraps it in a UserApplication. Then it fills test documents one setValue and save call at a time, with hand-built Value wrappers and document links. One test even has its own private helper for this. The repetition makes each test long, hides what data the test actually relies on, and lets the tests drift apart. A shared, compact way to do this setup across the test suite is wanted.

Right now this revenue-distribution test builds a ProjectileRunner on a fresh temp directory from Files.createTempDirectory. It constructs User 7104 "dan" against Server.getServer().getClientId(), adds it to the access manager, and creates a UserApplication. It then creates an Employee and a Project field by field. The Project gets External, Active, a BusinessDevelopmentManager link to the employee, and planning begin and end dates. EnterTicketsViewTest, BudgetMatrixDialogTest and IntroPluginsOnServerTest repeat the same pattern. IntroPluginsOnServerTest already has a private store helper that sets the key field and then pairs of field name and raw value, wrapping non-Value objects with Value.create.

I'll lift that pattern into a shared TestServer class in de.norvovex. It gets a runner() factory for the temp-directory runner and a userApplication(id, name) that registers the user and returns the application. A static stored(application, type, key, pairs...) creates and saves a document. Unlike the old store, stored has to accept a Document directly as a value and turn it into a document link, because callers here pass employee and module, not createDocumentLink() results. It also has to keep handling booleans, strings and DateTime through Value.create, and keep passing ready-made Value objects through unchanged so Intro's ValueList links still work. I should check that Value.create really gives the same Value for true, "Active" and DateTime as the explicit constructors used now. The document type name is used as the key field name, just as every current call site does.

In this file I drop the User, Server and Files imports and add a static import of stored. The rest of the test stays as it is: the performAction with RevenueDistributionDialogStarter, the OK view action and the assertions. It should pass unchanged, and that shows the helpers store the same data the manual setup did. I'll convert the other server tests the same way.